On the splice preview screen, leaving the page can leave timeout timers running and success or timeout dialogs on screen. Retrying a transfer can also stack up timeout timers. Teardown should close every dialog and stop every timeout timer, so nothing fires or lingers after leaving the page.

scheduleTimeout creates a new Timer, which has its own thread, on every call and stores it in timeoutTimer. A timer already held in that field is simply overwritten. It keeps running with no reference left, so it can still fire its 10-second "no progress" timeout after a newer transfer has started. The fix is to cancel any existing timeoutTimer before making a new one. I prefer this to reusing a single Timer, because a cancelled Timer cannot be rescheduled, and because it keeps the current one-timer-per-schedule structure.

The teardown path only dismisses transferDialog and cancels the general timer. successDialog, progressTimeoutDialog and timeoutDialog stay up, and the timeout timers keep running. Those tasks could then show dialogs on a fragment that is detached, which probably leaks the window. I'll dismiss each of those dialogs after a null check, and call the existing cancelTimeoutTimers helper. I still need to check that the helper nulls out both timeoutTimer and timeoutTask. A test should confirm that calling scheduleTimeout twice leaves only one live timer. It should also confirm that after teardown no timeout dialog appears and none of the dialogs are showing.